When an asset is saved from the add-asset screen, or saved or deleted on the edit-asset screen, the screen should reliably close and hand its result back. Today the navigation done in response to the view model's side effects is not guaranteed to run on the main thread. Back-navigation should always happen on the UI thread.

In AddAssetScreen, a LaunchedEffect keyed on the view model collects `viewModel.container.sideEffectFlow` and calls `resultBackNavigator.navigateBack(it)` for each effect. EditAssetScreen does the same with its `back()` lambda. Navigation touches the nav controller, so it belongs on the main thread. The collection itself has no explicit dispatcher, and I want to rule out the callback ever running on another thread. Related tests now wait on the orbit state flows directly rather than idling the main looper. That suggests the container's work is not tied to the main thread, so it's worth being explicit on the UI side.

The smallest fix is to wrap the collect in `withContext(Dispatchers.Main)` inside the existing LaunchedEffect. Then every navigation call runs on Main whatever thread emits the effect. I'll make the same change in both screens so they stay consistent. Alongside this I'm removing the unused `onRemove` from AddAssetViewModel. I'm also guarding GroupViewPager's key and page lambdas with `getOrNull`, because an index can go out of range while `groups` shrinks. A test should check that saving on these screens navigates back without a threading failure.